Our Compose UI code refers to layout and colour helpers through holder names, `Alignments`, `Arrangements` and `ColorValue`, that do not match the Compose types the rest of the code base uses. Examples are `Alignments.topStart`, `Arrangements.rowArrangement` and `ColorValue(ColorValue.TRANSPARENT)`. This is inconsistent with Compose's own `Alignment`, `Arrangement` and `Color`, it makes the code harder to read, and it probably keeps these files from resolving against the real library. The recipe tile lambda and other screens should reference the standard Compose types directly. Rendering must not change.

The recipe tile lambda currently builds its box with a top-start alignment taken from `Alignments.topStart`. It draws a vertical gradient overlay whose colour list holds `ColorValue(ColorValue.TRANSPARENT)` and `ColorValue(RecipeTileDefaults.overlayColor)`. It lays out the title row with `Arrangements.rowArrangement` and `Alignments.centerVertically`, and pins that row with `boxScope.align(base, Alignments.bottomStart)`. Every one of these is meant to be the Compose value of the same meaning. The plural holders and the `ColorValue` wrapper add a layer of naming that matches nothing in `androidx.compose`, and I am not sure the names resolve at all.

My plan is to import `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`, then swap each reference to its singular counterpart, keeping the same member names: `topStart`, `bottomStart`, `centerVertically`, `rowArrangement`, `TRANSPARENT`. I am renaming references instead of adding wrapper objects or typealiases that would keep the old names alive. Aliases would keep two vocabularies in the code base, and other files (the nutrition and recommendation sections, the rating row in `CommonUtils`, the attribute colour parser) are moving to the same names. The members I keep, like `Alignment.topStart` and `Color.TRANSPARENT`, are not the usual Compose spellings, so I still need to check that they resolve once the imports are in place. The same goes for `Color(...)` being callable with the arguments used here.

Nothing about argument order or values changes. That includes the padding call using `spacing_1s`, `spacing_0_5s` and `spacing_1s` with mask 2, the 1.0f fill fraction, and the `false` propagate flag on the box policy. The main risk is a missed reference elsewhere, so I will search the project for remaining `Alignments.`, `Arrangements.` and `ColorValue` uses. A compile check plus a screenshot test of the recipe tile, covering the gradient overlay and the bottom-start title row, should show identical output.